The profile section content code reaches the Compose runtime through a project-local layer in app.compose.snapshot. That layer's names and signatures differ from the standard runtime. Closing a group is an end call with a true or false flag. The key hash and the local map go by other names. shouldExecute takes its two arguments in reverse order. This makes the code hard to check against Compose's own rules. It should call androidx.compose.runtime's Composer, State and MutableState directly, under their standard names and argument order. Composition, skipping and group structure must behave exactly as they do now.

Right now this class takes Composer, ComposerCompanion, ComposeState and MutableState from app.compose.snapshot. Each composable lambda follows the usual pattern. It opens replace groups and reusable nodes. It reads composer.compoundKeyHash and folds it to an Int with the Long.hashCode trick. It takes composer.currentLocals() and materializes the modifier. It closes replace groups with end(false) and nodes with end(true). It decides whether to run the body with composer.shouldExecute(flags and 1, condition), passing the flag bits first and the "parameters changed" boolean second. The remembered-value marker is ComposerCompanion.empty.

The trouble is that this wrapper vocabulary only loosely matches the real runtime. The boolean on end hides whether a node or a group is being closed. A reader has to map every call back to the runtime by hand. Other files are moving the same way: the sheet content lambda and the UI helpers are switching to startReplaceGroup, changed, rememberedValue, compositeKeyHashCode and Composer.Empty. This file should match them.

I'll import Composer and MutableState from androidx.compose.runtime, and alias State as ComposeState so the existing type references stay valid. Each wrapper call becomes its runtime counterpart. compoundKeyHash becomes compositeKeyHashCode. currentLocals() becomes the currentCompositionLocalMap property. ComposerCompanion.empty becomes Composer.Empty. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). A blanket rename won't do for shouldExecute. The runtime signature takes the changed boolean first and the flags Int second, so every call has to swap its arguments: the 0x13-against-18 checks and the 0x11-against-16 check. Keeping the old order would not type-check anyway, which is a useful guard. Still, I want each swap done deliberately so the mask and comparison stay exactly as they are.

The group pairing is the risky part. For the response check, both the null branch and the non-null branch open a replace group with different keys. The null branch closes its group immediately. The errors block opens a group in both branches and shares a single close after the if/else. That shared close must become endReplaceGroup, not endNode. In the settings lambda the two trailing node closes stay in reverse order of opening, column then box. In the card lambda the replace group closes before the column node. If I mistake a group close for a node close, the runtime will fail on unbalanced groups, so I'll map each one by what it closes, not by position. The key-folding arithmetic stays the same. Only the source property name changes.

CompositionLocalMap, FloatValueState and Updater are still imported from app.compose.snapshot. I need to check that the type returned by currentCompositionLocalMap is assignable to the CompositionLocalMap annotation here. If not, that import has to move to the runtime as well. Helpers that take the composer, such as ComposedModifiers.materialize, ColumnLayout.measurePolicy, GroupHelpers.loadingGroup and CommonUi.errorDialog, probably need their parameter types moved to the runtime Composer too. The other files being changed likely cover some of this, but I'll confirm it at each call site.

A test should compose the profile section with a null response, a non-null response and a non-empty error list, and confirm composition finishes with no group-mismatch error. It should also recompose with unchanged padding and check that the body is skipped exactly when the masked flags equal 18, or 16 for the parameterless card lambda. It should check that a changed padding still runs the body. Finally it should check that remembered lambdas are created only when their slot holds Composer.Empty.